The report-work screens (weight mode, box mode, the report list and the no-record box report) still read the request key from `AppSettings` on every API call. Production info, report records, task details, dropdown options, custom fields and report submission all take this key as their first argument. The key now belongs with the logged-in user's data in `UserUtils`, so these screens should get it from there. That way every request sends the current user's key from one source, and the screens no longer depend on the old settings holder for user data.

Right now this weight-mode fragment calls `AppSettings.getKey()` inline as the first argument of every `Api.getApi1()` call it makes. That covers the zipped `getMultiJobDetailsProductionInfo` / `getMultiReportRecordOfProduce` pair, which is used both directly and inside the record-id flat-map path. It also covers `getTaskDetailInfo` for product weight, `getNormalDropdownOption` with "11" for bad reasons, `getProduceReportEntryCustom` for custom data, `getReportProductionRecords` for the task's records, and `addReportingWork` for submission. `AppSettings` appears in this class only to supply that key.

The reason for the change is ownership. The key describes the signed-in user, so it belongs with the user helpers in `UserUtils` rather than with general app settings. The sibling screens (`GF_ReportWorkListFragment`, `GF_ReportWorkBoxModeFragment`, `GF_NoRecordReportWorkForBoxActivity`) make the same kinds of calls. They all need to move together so that no report path keeps reading the key from the old place.

I could leave `AppSettings.getKey()` in place as a thin pass-through to `UserUtils`, which would avoid touching these call sites. I'd rather swap the import and call each use of `UserUtils.getKey()` directly. A pass-through keeps the misleading dependency alive, and anyone reading the fragment would still think the key is a setting. The calls are plain and each one takes the key once, so a direct replacement is mechanical and easy to review. I replace the `AppSettings` import with `UserUtils` in this file and leave the other utility imports (`EventBusUtils`, `LogUtils`, `NumberFormatUtils`) alone.

The main thing to watch is that `UserUtils.getKey()` returns the same value, and the same kind of empty value, that `AppSettings.getKey()` returned before login and after logout. That needs a look before I rely on it, since every request here forwards the key without checking it. The dropdown caching does not depend on the key. `generateCacheKey("getNormalDropdownOption", "11")`, `requestStrategy(3)` and `expires(300000L)` stay as they are, so cached bad-reason options keep working across the switch. The zip combiners (`zipResponses`, `zipRecordsWithIds`) and `RxSchedulers.ioToMain()` are untouched. Submission still disables `submitClickListener` and posts with "1" as before. Only the key source changes.

Beyond the files listed, I need to search the project for any remaining `AppSettings.getKey()` callers. This also probably applies to other API users outside the report-work area. Whether `AppSettings` should then drop its key accessor is a separate decision once nothing calls it. I also have to make sure that whatever stores the key at login writes it where `UserUtils` reads it. Otherwise every call would go out with an empty key.

For tests, I want to pin down that each request method on the API interface receives the key from `UserUtils`. The cases are the multi-record zip, the records flat-map, task detail, the bad-reason dropdown, custom data and `addReportingWork`. A mocked `Api` that captures the first argument would do this. A second check should confirm that a cached dropdown result stored under the existing cache key is still served after the switch. A compile-level check that this fragment no longer imports `AppSettings` guards against partial regressions.